When a tab-bar setting changes, the PDF viewer should refresh on screen right away. It should drop its cached page images, lay the pages out again and redraw, so the document reflects the new setting without the user reopening it or scrolling to force a redraw.

refreshViewer walks the whole ContextWrapper chain from containerView's context, acting on each PDFViewActivity it passes, without stopping at the first. There it calls pdfView.renderer.reset() and then pdfView.renderer.rebuild() before invalidate(). Those calls reach into the renderer directly. I want the refresh to go through PDFView's own entry points instead. onGestureEnd probably already drops the cached page images, the way it does when a zoom or scroll settles, and updatePages lays the pages out again. Both need a quick check to confirm they do that and nothing unwanted on top. Using them keeps PDFView's internal state consistent rather than resetting the renderer behind its back.

The order stays the same: clear cached images, then lay out, then invalidate. The unwrap loop and the instanceof check are unchanged, so a context with no PDFViewActivity in its chain still does nothing. The comment needs rewording to describe the new steps. In OpacityListener, the lookup moves from tabValues to colors. That also needs a check that settings.colors holds the swatch colors indexed by selectedIndex. A test should show that calling refreshViewer empties the page-image cache and redraws once with the new settings.